In the reset-password and OTP screens, the LiveData observer callbacks name their parameters with single letters like `s` and `t`. This makes the `when` branches and the reads such as `.message` or `.accessToken` harder to follow. The parameters should get descriptive names, `state` for UI states and `response` for responses, so the handlers read clearly. Behaviour stays the same.

In ResetPassword, the `uiStateOTP` observer takes `s: HomeUiState?` and switches on it. Its ErrorState branch reads `s.message`. The `otpResponse` observer takes `t: RegisterResponse?`, although its body only opens the reset OTP screen from `getResetPassword()`. OtpActivity has the same pattern with `t` across its state observers and its `loginResponse` observer. The letters carry no meaning, and `t` is used both for a state and for a response, so a reader has to look back at the declared type. I am renaming only the parameters: `state` for every `HomeUiState` and `response` for the response types.

Only the names change. Kotlin smart casts inside `when` still apply to the renamed parameter, so `state.message` resolves in the ErrorState branch as before. The unused `response` in ResetPassword is kept so the override signature stays the same. The `!!` on `response` in OtpActivity is left alone. No tests are needed beyond confirming that the project compiles and the screens behave as before. Other observers elsewhere probably still use `t`, so they need a look for consistency.